In the flash sale list, the market price is struck through, but doing so wipes every other flag on that TextView's paint. Anti-aliasing and any other paint settings are lost, so the text can look jagged or different from nearby prices. The strike-through should be added without dropping those settings.

Right now getView sets the market price with holder.tvShopPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it already says setFlags replaces the paint's flags, so every bit except strike-through is cleared, including anti-aliasing. Because rows are recycled through the holder, every row that gets bound ends up with this stripped-down paint. What I want is to OR the strike-through bit into the flags that are already there.

I'll use the TextView's own setPaintFlags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG rather than changing the paint object directly. This keeps the existing flags, and as far as I know TextView re-lays out and redraws when paint flags change through its setter. Setting the bit again on a recycled view does nothing harmful, since OR-ing it in a second time is a no-op. I'll reword the comment to match. A test should check that after binding, tvShopPrice still carries its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.